The compare logic in WebSphereVirtualHostCompare, and the same copied block in many other compare classes, never catches the case it is meant to catch. The block warns when both sides hold the same value but have different class types, where one side implements the root interface. Today that warning never fires and the mismatch is never flagged, because the interface-name check compares against a fixed piece of text instead of the real root class name. The check should compare against the actual root class name, so that these type mismatches are logged and the compare stops, as intended.

In WebSphereVirtualHostCompare the same nested block appears many times. When the left and right values share a value but their actual classes differ, the code walks up from a class `sClass` and gets its interfaces with `getInterfaces()`. It logs each name at trace level and tests `supers[i].getName().equals("rootClass.getName()")`. On a match it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks.

The cause of the bug is that the argument is a string literal. It is the text of a method call, not the call itself. No Java class is named `rootClass.getName()`, since parentheses are not legal in a Java identifier. So the condition is always false. The warning never logs, `ctd` is never cleared here, and the loop always runs to the end. The whole branch is dead code. Someone probably meant to write a call and quoted it by mistake.

The fix is to drop the quotes and call the method on the root class object. The local in scope in these blocks is named `rootCls`, not `rootClass`. Simply unquoting the literal would not compile, so the comparison becomes `rootCls.getName()`. I should still check that `rootCls` is declared and non-null at each of the sites in this file, because an unexpected null would now throw where the literal never could. Name comparison rather than `supers[i] == rootCls` or `isAssignableFrom` is the smallest change that keeps the existing trace logging and flow as they are. Class-loader subtleties that could make a name match while identity differs are not a concern for a diagnostic warning.

As for edge cases, the check only looks at interfaces directly declared on `sClass`, not inherited ones, and that stays as it is. Enabling the match does change behaviour: from now on `ctd = false` can actually happen, so compares that used to go on through these paths may stop and log a warning. That is the intended semantics, but it is a visible change in output for users whose data hits this path.

The same copy-pasted block exists in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Each needs the same correction, and each must use its own local, which appears to be `rootCls` everywhere. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. That comment becomes false and should go. I'll search the whole project for the literal `"rootClass.getName()"` so that no copy is missed.

A test should build a left and right pair with equal values, where the right side's class directly implements the root interface and the left side's class differs. It should assert that the warning is logged and that the compare result reflects `ctd = false`. A second case, where no interface matches, should show that the loop still completes and behaviour is unchanged. A grep-style check that the literal no longer appears in the source tree would guard against it coming back.